The mapping format class has redundant casts that clutter it and set off "unnecessary cast" warnings. `clone` casts `this` to its own type before passing it to the copy constructor. The link-removal and stream-reading code wraps each `LINK_..._INDEX` constant in a `(byte)` cast, although these constants probably already have the type the link helpers expect. I want those casts gone so the class compiles warning-free and reads clearly. Behaviour must stay exactly the same: the same link slots, the same reverse-slot numbers, and the same cloning result.

Right now `clone` builds its result with `new MIRMappingFormat((MIRMappingFormat)this)`. Inside `MIRMappingFormat`, `this` already has that static type, so the cast does nothing. The comment above it already says a subclass has to override `clone` to get its own type back. Dropping the cast doesn't change that, because the copy constructor is chosen by the same static type either way.

The bigger item is the `(byte)` wrapped around `LINK_SOURCE_MODEL_FORMAT_INDEX`, `LINK_DESTINATION_MODEL_FORMAT_INDEX` and `LINK_MAPPING_MODEL_INDEX`. They appear in `removeSourceModelFormat`, `removeAllSourceModelFormat`-style cleanup, the destination counterparts, and the `readUULink`/`readNNLink` calls in the stream reader. Java does not narrow an int constant to byte in a method-argument position. So these calls only compile without the cast if the index constants are already declared `byte`, or if the helpers take a wider type. I still need to check those declarations, and the signatures of `removeNNLink`, `removeAllNNLink`, `readUULink` and `readNNLink`, before relying on this. If an index constant turns out to be an int and the parameter is a byte, I have to change that declaration too, probably in the same class or its generated constants.

I keep the `(byte)9`, `(byte)10`, `(byte)4` and `(byte)0` casts. Those are plain int literals, and in argument position the compiler really does need the cast to pass them as bytes. Removing them would break the build. Swapping them for named constants would also be a larger change than this cleanup calls for. The comments next to them explain that they mirror the `addNNLink` arguments and the model's mapping-format slot, and those comments stay accurate. I also leave the `(MIRObject)modelFormat` casts alone. They may be redundant too, but they can steer overload resolution if `removeNNLink` has more than one form, so I won't touch them without a closer look.

Edge cases are few because this is a type-level edit. The one real risk is overload resolution. If any helper had both a byte and an int overload, removing a cast could quietly pick a different one. Before settling on this I need to check that each helper has a single matching signature, or that the constant's declared type already selects the same overload. Other classes in the same family probably contain identical cast patterns, and it would make sense to clean them up together.

For tests, the goal is to lock in unchanged behaviour. A clone of a populated mapping format should equal the original field by field and still be a `MIRMappingFormat`. Adding and then removing source and destination model formats should leave both sides of the link empty. A round trip that writes a mapping format with a mapping model and source and destination formats, then reads it back, should restore the same links in the same slots.